The web tab registers a scroll-changed listener on the web view's view tree observer and never unregisters it. After the fragment's view is destroyed, the stale listener stays attached, which leaks the fragment and can fire on a dead view. It should be cleaned up reliably.

Right now `WebFragment`, after `setupTopBar` and `setupWebView`, calls `binding.webView.viewTreeObserver.addOnScrollChangedListener(onScrollChangedListener)` and nothing ever removes it. The obvious fix, removing it in onDestroyView through the same call chain, doesn't really work. A view's `viewTreeObserver` hands back the window's shared observer only while the view is attached. By onDestroyView the view has probably already left the window, so the getter would return a different, view-local observer. The remove would then silently do nothing.

So I'll tie both registration and removal to the web view's attach state. I add an `OnAttachStateChangeListener` that adds the scroll listener in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. Each call then goes through the observer that is actually live at that moment. If the view is attached again, the listener comes back on its own. There is one edge case to check: if the web view is already attached when this listener is installed, the attach callback would not fire. That probably doesn't happen at this point in view creation, but it's worth a look. A test should confirm that after the view is destroyed, scrolling no longer reaches `onScrollChangedListener`, and that the fragment is no longer referenced.